When the wrapper that renders a flow row recomposes, it ignores the change flags its caller passed in and always sends the same hard-coded value to the row. As a result, the row does not get accurate information about which arguments changed. It should use the flags the caller supplied, so that recomposition and skipping behave correctly for each call site.

Right now the first constructor of ComposeLambdaWrapper takes a `flags` argument but never stores it. When `invoke` reaches case 0, it calls FlowLayout.flowRow with ComposeIntValue.updateChangedFlags(1573303), a fixed value. So whatever the caller computed about argument stability is lost, and every recomposition reports the same flags. I will keep the caller's value in a private field set only by that constructor. Case 0 will then pass `this.flags | 1` through updateChangedFlags, in place of the constant. Setting the low bit is the usual way to forward a caller's changed mask when the lambda is re-invoked, and I believe that matches what the constant was meant to approximate.

Other constructors exist for the other cases, such as case 1, which refers to KaimonoFragment.TAG. They will leave the field at 0. That is fine because only case 0 reads it. The field is not final because the other constructors never assign it. A test should build the wrapper with a known flags value, invoke case 0, and check that flowRow receives updateChangedFlags(flags | 1), not the old constant.